The sales-by-date list adapter is hard to read and maintain because its fields, constructor parameters and view-holder slots carry meaningless names such as prc1, inflater1, abc, a, arg0 and bt1 through bt5. Anyone touching the row layout has to cross-reference resource IDs to work out which text view shows the date, subtotal, tax, grand total or discount. The adapter should be readable on its own, with names that say what each piece of data or view holds. Its behaviour must not change: every column still shows the same value with the same currency handling.

The adapter takes a two-dimensional string array and a context. It keeps the array in prc1 and a LayoutInflater in inflater1. getCount returns the array length. getView inflates R.layout.salesbydatedisplaylist, caches the row's text views in a static ViewHolder and fills them from columns 0 through 11 of the current row. For the money columns (1, 3, 5, 7, 8, 9, 11) it checks whether the value is "-". If so it shows the dash as it is. Otherwise it puts SalesByDate.cursymbl in front. The count columns (2, 4, 6, 10) and the date in column 0 are shown with an empty string prepended.

The problem is only naming. Some holder fields already say what they hold: btcash, btupi, btcredit and their count partners. But bt1, bt2, bt3, bt4 and bt5 do not, so I have to read the resource IDs to know what they are. From those IDs, bt1 is bound to textsalesbydate, so it is the date. bt3 is bound to textsalesbydatetax, so it is the tax. bt4 is bound to textsalesbydatetotal, and bt5 to textsalesbydatedisc. bt2 is bound to textsalesbydatereceipt. It sits before tax and total, so I read it as the subtotal, even though the ID says "receipt". I will call them btdate, btsubtotal, bttax, btgrandtotal and btdiscount. That way they match the existing bt-plus-noun style rather than bringing in a new convention. The fields become rows and inflater. The constructor parameters become context and rows, which means the assignment needs this.rows. The unused position arguments of getItem and getItemId get proper names too.

I could go further. The seven repeated dash-or-currency branches ask for a helper, and an object per row would be cleaner than magic column indexes. I am not doing either here. This change stays a pure rename, so it is easy to review and carries no risk of shifting a column. Restructuring can come later as its own step. For the same reason I am leaving the empty-string concatenation, the null from getItem, the 0 from getItemId and the null root passed to inflate exactly as they are.

Every renamed symbol is a private field, a parameter, or a package-private field of the nested ViewHolder. The constructor signature keeps the same types and order, so callers do not need to change. I will check the whole file once more so that no old reference to prc1, inflater1 or bt1 through bt5 is left. The compiler will catch any that remain. The resource IDs and SalesByDate.cursymbl are untouched.

The main risk is swapping two holder names while renaming, so that for example tax text ends up in the total view. I will rename each field together in its findViewById binding and its setText use. I will also check that the column index each one reads stays the same: 7 for subtotal, 8 for tax, 9 for grand total, 11 for discount and 0 for date. Rows where a value is "-" must keep showing the bare dash.

There is probably no test for this adapter. If I add one, it should build the adapter with a small rows array and call getView. It should then check that each named text view shows the expected cell. The currency symbol should appear on money columns but not on counts, and a "-" value should be left bare. Such a test would pin down the mapping that this rename must keep.